The Show CVV test for Mexico, opened from the card options, checks only that the CVV appears next to the masked card number and gets copied on tap. Nothing covers the rule that the shown CVV stops being valid after five minutes and the expired screen takes over. That rule should be pinned down so a regression in the timeout is caught.

Today ShowCvvActivityTest opens the activity for a signed-in user. It asserts that numberCardTextView ends with "**** 4321", clicks copyConstraintLayout, and checks that the clipboard's primary clip holds the CVV. The doc comment says nothing about expiry. The activity probably runs a countdown on the main looper and swaps in CvvExpiredFragment when it ends. I want the existing test to go on and drive that path, rather than adding a separate test that would repeat the whole sign-in and open setup.

Under Robolectric the main looper is paused, so a real wait won't work. I advance virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). Then I assert activity.shownFragment() is CvvExpiredFragment, using the shared shownFragment helper the dynamic key test already uses for its own five-minute expiry. Advancing exactly five minutes assumes the timer fires at or before that mark. If it fires later, the test will show it. I also update the class comment to mention the expiry. The test needs imports for Looper, Duration, shadowOf, shownFragment and the expired fragment.